The change-phone-number entry screen no longer builds against the current phone input field and shared UI helpers. Reading the typed number now yields a value that may be null, and the keyboard-hiding and input-state helpers are called in a form that no longer matches. The screen should build again and behave as before: hide the keyboard on submit, refresh the field state on focus change, and hand the number on after OTP generation.

The fragment passes `binding.etPhoneNumber.rawPhoneNumber` straight into `sendEvent` for `EVENT_GENERATE_OTP_RECEIVED`. The phone field now exposes that number as a nullable `String?`, and `getRawPhoneNumber()` starts with a blank-text check, so it probably returns null for empty input. In practice this path only runs after validation and a successful response, so the number should be present. I still need a non-null value for the event, and `orEmpty()` is the least invasive way to get one. I don't want `!!`, which would crash if the field were ever cleared in between. The local `phoneNumber` read in the submit handler stays nullable, since it is only used for validation there.

The other two call sites use free-function forms of the helpers: `hideKeyboard(baseActivity, view)` and `setInputState(til, hasFocus, hasText)`. The helpers are probably now extensions, so I call `baseActivity.hideKeyboard(...)` and `tilPhoneNumber.setInputState(...)`. One thing to watch is that the extension takes has-text first and has-focus second. Swapping them silently would show the wrong floating-label state, so I should confirm the parameter names. A quick check should cover three things: focus in and out on empty and filled fields, that the keyboard hides on submit, and that the OTP event still carries the digits.